In the clock-in jobs test, the helpers that open lesson 3001's roster (上课打卡) and its after-class reviews (课后点评) each spell out the same steps. They open the lessons list, tap a button in the lesson's row, check which screen opened, wait for a set number of student rows and touch the first row. The two copies can drift apart. Each helper should keep its behaviour but share one path, so that new lesson screens are easy to add.

Today `roster()` and `reviews()` in ClockInJobsTest are near copies. Each calls `lessons()`, clicks a view found in row 3 of `R.id.recyclerview_Course`, and takes the next activity with `next(lessons)`. Each asserts that activity's class, awaits `count(..., R.id.recyclerview_class)` reaching an exact number and reads `row(..., 0)` to be sure the first row exists. Only three things differ: the button id (`tv_clock_in_class` or `tv_clock_in_out_of_class`), the expected screen (`RosterAct` or `AfterClassReviewsAct`) and the student count (5 or 2).

I'll move the shared sequence into one private helper that takes those three as parameters. Then `roster()` and `reviews()` each shrink to a single call. I'm keeping the two named helpers and not inlining the helper into every test, because the tests read better as "the roster" and "the reviews" than as a button id. It mirrors the `openClasses()` split I'm doing in PointsJobsTest in the same pass.

Behaviour must not change. The row index stays 3, the equality check on the count stays exact (not a lower bound), and the trailing `row(..., 0)` call still runs before returning, since it doubles as a check that the list is populated. The lambda passed to `await` captures the opened activity, which is a local that is never reassigned, so it remains effectively final. No test assertions change. The existing tests that use `roster()` and `reviews()` should pass as before, and that is what pins this down.